Several screens, including the rating-bars screen, include a shared layout. Their bindings still type that include as IncludedLayoutBinding, even though the included layout is now the fare item. These bindings should expose the include with the fare item's binding type. Then callers get the right child views, and binding the include matches the layout that is actually there.

RatingBarsBinding holds the nested include as a public includedLayout field, and its private constructor takes it as a parameter. Both are typed IncludedLayoutBinding. In bind(), it calls IncludedLayoutBinding.bind on the included root once the null check passes, and before the remaining ids such as accentText are looked up. The included layout is now the fare item, so that type and that bind call no longer match the layout. The fix is to change the field, the constructor parameter and the bind call to ItemFareBinding. The lookup order stays the same, so a missing view inside the include is still reported before a missing view later in this layout.

The same swap is needed in every binding that includes this layout. That covers FragmentContainerBinding, SettingsSwitchBinding, ToolbarRecyclerScreenBinding, SwipeGridBinding, FragmentContainerBinding4 and FragmentContainerBinding6, whose fields are named contentBinding and includedForm. The comment in FragmentContainerBinding4 that names the bind call needs updating too. Callers that read includedLayout's children probably need a look, because the child fields now come from ItemFareBinding. A test should bind a correctly inflated rating-bars view and check that includedLayout is an ItemFareBinding whose root is the include. It should also check that a missing child inside the include throws with that child's id.